The real-name auth screens and their network tests send TCP requests using listener classes with numbered names such as AuthRequests$7 and AuthRequests$8. The names are unclear: nothing says which request each one handles, and a wrong pick would not be obvious in review. Each response listener in AuthRequests (verify code, bind phone, wallet sync, Zhima certify and certify result) should have a descriptive name that callers can reference directly. Behaviour must not change: the same requests are sent and the same events are posted.

In the bind-phone fragment's onClick, tapping tv_get_validate_code puts "mobile" into a JsonData and sends it as main id 3, sub id 26 with an AuthRequests$7 listener. tv_auth_next_step sends "mobile" and "vcode" as 3/27 with AuthRequests$8. The fill-info fragment uses AuthRequests$5 for the -24316/2212 wallet sync. The Zhima activity uses $3 for certify and $4 for the certify result. A reader has to open AuthRequests to learn what any of these numbers means.

I will declare public static final nested classes in AuthRequests that extend TcpResponseHandler, each named for its request: VerifyCodeTcpListener, BindPhoneTcpListener, SyncWalletRealNameTcpListener, ZhimaCertifyTcpListener and ZhimaCertifyResultTcpListener. Another option is to write anonymous handlers inline at each call site, but the net tests build these same listeners directly, and the parsing and EventBus posting belong next to the other request code. So they stay in AuthRequests. AuthRequests then needs the model imports, JsonModel, ResourceUtil and R, because the Zhima timeout message reads a string resource. Every caller has to switch over: both fragments, the Zhima activity and the net test. Other callers may exist, so I should search the project for any remaining numbered references.

The bodies must keep posting the same events and payloads. The fragment clears its loading state in onEvent, so a missing or changed event would leave the spinner showing. The net test should pin this down. Code 26 must yield a VerifyCodeInfo with needUpdateLayout true and countDown 60. Code 27 must give rcode 1 for a wrong code and 0 for the right one. The wallet sync must post SYNC_WALLET_SUCCESS for one user and SYNC_WALLET_FAILED for the other.